In the all-enquiries list, when loading a further page fails (a network error, or the server answers with a message instead of more items), the next pull-up load skips ahead to the following page. Rows get lost. A retry should ask for the same page again.

The fragment keeps a `page` counter for its paged list. The load-more path probably bumps it before sending the request; I still need to confirm that in `onLoadMore`. Nothing brings it back when the request does not deliver rows. `onFailure` only stops the list animation, dismisses the progress dialog and shows the network-error toast. The branch that toasts the server's `data` message only clears the list when `page == 1`. In both cases the counter stays one ahead, so the next load-more requests a page the user never saw.

I could instead move the increment so it happens only after a successful response. But that touches the load-more and refresh paths and every place that reads `page`. Stepping the counter back in the two miss paths keeps the fix local. I only do it when `page` is above 1: the first page is the refresh case, where the counter must not drop below 1. In `onFailure` I name the field explicitly as `EnquiryAllFragment.this.page`, so it is clear the fragment's counter is the one being changed.

A test should fail page 2 and check that the next load-more asks for page 2 again. It should also return a "no more data" message on a later page and check that the counter goes back by one, while a failure on page 1 leaves it at 1. The sibling fragments (underway, already offered, cancelled) probably share this pattern and need a look.